The cart and order contracts name their view interface View2. No sibling View exists for it to stand beside, so the suffix reads like a leftover. The interface should be renamed to plain View everywhere it is used, so the contracts read cleanly and match the usual MVP naming.

Today CartContract and MineOrderContract each declare an inner interface View2 that extends BaseView, and each Presenter extends BasePresenter<View2>. CartPresenter keeps a CartContract.View2 field and takes one in attachView. MineOrderPresenter does the same with MineOrderContract.View2. The implementors are CartFragment, PlaceholderFragment, MineOrdersActivity and OderInfoActivity. The "2" does not tell anything apart, so I rename it to View in both contracts rather than adding an alias or keeping both names.

Because the inner type is called View, I want to confirm that none of these files imports android.view.View and then refers to the contract's type unqualified. The presenters and implementors qualify it as CartContract.View or MineOrderContract.View, which avoids any clash. In CartPresenter only the field type and the attachView parameter change. The comments about the brand array and attach order stay as they are. Javadoc that mentions View2 needs updating too. No behaviour changes, so a successful compile of every implementor and presenter is the real check.